Every list editor screen (world clocks, contacts, apps, quick settings, browser sites) carries its own copy of the same "add this item unless it is already there" routine. Each copy runs the duplicate check and insert in the background, then on the main thread either refreshes the screen or shows "<name> is already on the page". These copies are long, nearly identical, and easy to let drift apart when one screen's wording or behaviour changes. I want that shared behaviour to live in one place, with each screen giving only its own duplicate check, insert and follow-up, and no visible change for users.

Right now the world clock screen's adapter callback builds its own DatabaseTask. It keeps a one-element boolean array so the background lambda can report back. The background part walks worldClockDao().getAllData(), returns early if a clock with the same COUNTRY_TIMEZONE exists, and otherwise inserts a new WorldClockEntity with the zone's name, timezone and a colour from Utils.getColorForContact(), then sets the flag. The main-thread part reads the flag. If set, it calls intentFactory.UpdateWorldClockList and toasts "<name> added". If not, it toasts "<name> is already on the page". The contacts, apps, quick settings and browser screens repeat the same structure with different checks and different success actions.

The mutable array exists only because the background Runnable has no result. So I'll give ListEditorActivity an addOnce helper. It takes the display name, a background step that returns true when it inserted and false when the item already exists, and a Runnable to run on success. The helper owns the flag, the DatabaseTask and the "already on the page" toast. I could pull out only the toast, but that still leaves the flag-passing copied everywhere. The success action has to stay with the caller because it differs: world clocks broadcast the update and toast "added", while the other screens call changed(). A sibling reload helper also replaces the clear, addAll and notify load() code on the other screens. After this, the world clock screen no longer uses DatabaseTask directly, so its import goes.

The duplicate rule for world clocks remains timezone equality, and an insert happens only when no existing clock matches. A test should cover both outcomes. Adding a new zone should insert exactly one row, fire the world clock update and show the "added" toast. Adding a zone that is already present should insert nothing, skip the update, and show the "already on the page" message with the zone's name.